When a comment fails to send from either the post's comment list or the screen for one comment's replies (for example, because the post was deleted meanwhile), nothing happens. The editor has already closed and the typed text is gone, with no message. The user should see a "评论失败" toast, and reopening the editor should show the text they wrote, so they can retry without retyping.

On both CommentsActivity and CommentsDetailActivity, sending captures the note as a parameter and then calls hideEdit, which clears mNote through the text watcher before the presenter sends the request. sendCommentError is empty on both screens, so a failure is silent and the text is lost. I will remember the outgoing text in a separate field just before hideEdit, so the text watcher cannot wipe it. In sendCommentError I show a short "评论失败" toast and put that text back into mCommentET. The clearing happens on purpose when the editor closes, and I keep it that way. I also fix the CommentsDetailActivity doc comment, which says the text is not kept for a retry.

One edge case: the user may start typing something new before the error comes back. I only restore the text when mNote is empty, so new input is never overwritten. The test opens a post with a comment and replies, then goes to the detail screen and deletes the post from the store. Then, for each of the two comment buttons, it sends, waits for the toast, reopens the editor, and checks that the exact text is there. Then it resets the toast and goes back.